The download help walkthrough no longer fits with the rest of the app. It uses short, unclear names for its image-loading and pager calls, and it imports the help item and list view types from packages the other screens have stopped using. Neighbouring screens now use the standard Glide and ViewPager names and take those types from `site` and `widgets`, so this screen should match them. It must still load its icons and preview, change the button label on the last page, and remove pages cleanly. Otherwise it probably won't build alongside them.

Right now the fragment calls `pager.b(...)` with a `SimpleOnPageChangeListener` that overrides `c(int)` and calls `super.c(position)`. `HelpPagerAdapter` overrides `a(ViewGroup, int, Object)` to remove a page's view. The Glide chains use `.r(...)`, `.l0(...)` and `.T(...)` with transformation classes `i_2`, `k_2` and `z_2` from `w1`. These names are unclear. If they don't match the real ViewPager, PagerAdapter and Glide methods, the listener and adapter overrides probably never run, and the code may not compile. The imports `model.HelpItem` and `recycler.CustomRecyclerView` also differ from what the other screens now use, which is `site.HelpItem` and `widgets.CustomRecyclerView`.

I'll move this file onto the real API names. That means `addOnPageChangeListener` with `onPageSelected`, `destroyItem` on the adapter, and Glide's `load`, `placeholder`, `transform` and `into`. For the transformations I'll use `CenterCrop` with `CircleCrop` for the item icons, and `CenterCrop` with `RoundedCorners(8)` for the video preview. That pairing matches what the other screens now use for the same visual roles. I could keep the `w1` classes and only rename the calls, but that would leave this file as the one place still using them. The help item's image field becomes `helpItem.icon`, which probably matches the `HelpItem` in `site`. That still needs a check against the class itself.

Some things stay as they are. The item icons still load through `MyApp.instance`, so those requests stay detached from the fragment's lifecycle. The preview still loads with `getContext()` and falls back to `R.drawable.ic_download_help` when `getVideoPreviewUrl()` is empty. The "OK" label still depends on `position == 2`, which holds only while `getCount()` returns 3. I'm leaving that coupling alone. The `destroyItem` signature has to match `PagerAdapter` exactly. Otherwise swiping back and forth reaches `PagerAdapter`'s default `destroyItem`, which throws instead of removing the page. `RoundedCorners(8)` takes pixels, not dp, which is the same radius `DownloadDialog` passes.

Tests should check three things. First, selecting page index 2 sets `nextButton` to the OK string, and selecting an earlier page sets it back to Next. Second, destroying a page removes its view from the container. Third, item icons render circular and the preview renders with rounded corners and a gray placeholder. Any other code that still imports `model.HelpItem` or `recycler.CustomRecyclerView`, or reads an `imageUrl` field, probably needs the same update.